The class that reads the updates properties file is named with a typo, "UpdateFilteReader". The misspelling shows up in every caller and in tests, which makes the code harder to search and read. The class should be named correctly everywhere it is declared and used, with no change in behaviour.

The reader class is spelled UpdateFilteReader. In this method it is declared as bpmUpdatesFile. It is built from bpmUpdatesFileStr when the file exists. When the file is missing, it is built from the three-argument constructor with the iFix site in the second slot. I want to fix the spelling by renaming the class itself to UpdateFileReader, including its file and all four constructors. I don't want a correctly spelled subclass or alias that leaves the old name alive, because that keeps two names for the same thing. A rename leaves the logic alone. The empty-fixes fallback that puts ifixUpdateSiteStr under the key "" stays, and so do the officialRepos and fixesOfficalRepos flags.

The other users have to move in step, or the build breaks. Those are the fix pack, updates and repositories methods, the config parser in AbstractFixUpdate, and RulesTest. I should also search for the old name in strings, reflection or configuration, since the compiler won't catch those. fixesOfficalRepos is misspelled as well, but it is a local variable, so I'll leave it out of this change. The existing RulesTest, which checks getFixPacks, getFixes and getLaunchpadFixes, should pass unchanged once it uses the new name.